AspectRatioRelativeLayout reads its aspect ratio from the styled attributes with a hard-coded index 0. That silently breaks if the styleable ever gains more attributes or they are reordered. The ratio should be read by its named attribute so the XML value always applies.

Both constructors call obtainStyledAttributes with R.styleable.AspectRatioRelativeLayout and then getFloat(0, 0). A comment in the three-argument constructor says index 0 is the aspect ratio and that a default of 0 turns the ratio off. The literal 0 only works while aspectRatio is the first entry in the styleable. The generated constant R.styleable.AspectRatioRelativeLayout_aspectRatio always resolves to the right position, so I'll use it in both constructors and keep the default of 0.

The attribute name in the attrs resource probably needs checking, since the constant only exists if the attribute is declared as aspectRatio. Once the constant is used, the index comment is stale and should go or be reworded. Neither constructor calls recycle on the TypedArray. That is worth a separate look. A test should inflate the layout with an aspectRatio value and confirm mAspectRatio matches it, and that it falls back to 0 when the attribute is absent.